On the audit log detail screen, the contact header's call button opens an SMS and the message button starts a call. The two actions are swapped, so users reach the wrong one. The same adapter is also hard to maintain: the initials avatar is built through calls with unclear one-letter names, and the row-type check uses an unclear `holder.l()`. The header should call when Call is tapped and message when Message is tapped. The avatar and row-type code should read plainly, with the avatar looking the same as it does now, in line with the other list adapters being tidied the same way.

In the contact header binding, `callButton` is wired to `listener?.onSmsClick(details.phone)` and `messageButton` to `listener?.onCallClick(details.phone)`. That is a plain crossover and the cause of the user-facing bug. The fix is to swap the two listener targets. The visibility logic above them stays as it is, and so do the mail and location buttons, which are wired correctly. The avatar is built through a chain whose names (`c.a.a.a_2.a().b()`, then `g`, `f`, `e`, `a`, `c`, `d`) are unclear. The audit log list adapter builds its avatar with an equivalent chain that is being rewritten as `TextDrawable.builder().beginConfig()`, `textColor`, `fontSize`, `bold`, `toUpperCase`, `endConfig`, `buildRound`, and the inventory list adapter is getting the same treatment. I'm following that mapping here so the three adapters read the same way. This adapter needs an import of `com.amulyakhare.textdrawable.TextDrawable`.

The visual result must not change. I keep the text color -0x1000000, the `DimenUtils.dpToPx(30)` font size, the `colorAvatarGray` fill and the round shape. I also keep the fallback to `defaultInitials` when the computed initials are empty. In `onBindViewHolder`, `holder.l()` becomes `getItemViewType()`. The branch stays the same: anything other than 0 binds a `DetailViewHolder`, and 0 binds the `DeviceViewHolder` contact header. That keeps the casts matched to what `onCreateViewHolder` builds. I could reshape the avatar into a single fluent expression like the sibling adapter, but keeping the stepwise form here limits the change to names.

A test should tap the call button and check that `onCallClick` receives `details.phone`. It should tap the message button and check that `onSmsClick` receives it. It should also confirm that view type 0 binds the header and that other view types bind detail rows. A further test worth having checks that an empty name produces an avatar with `defaultInitials`. Other adapters that still use the one-letter calls probably need the same pass, so I'll check the rest of the project for them.